The generic container screen can show only the contacts list (type 1) and the praise library (type 2). There is no way to open the complaints list or the nearby public chats through it. There is also no way to open a simple demo screen that shows a caller-supplied label. Callers need these three screens reachable by fragment type, so that tests can launch them the same way as the existing ones.

ContainerActivity reads a fragment type and switches on it in launchImagePicker. Type 1 puts ContactsFragment into fl_container. Type 2 puts in PraiseLibFragment, built from the intent's "classId" long. Any other value falls to the default branch and does nothing, so the container stays empty. The complaints list and the nearby-chat list already exist as fragments but have no entry point here. The new complaint tests probably expect to open the list by launching ContainerActivity with a type value.

I add three cases and follow the existing pattern: a replace transaction on fl_container, so only one fragment sits in the container. Type 3 uses a plain new ComplainListFragment and type 4 a plain new NearestChatFragment, since neither needs arguments. Type 5 builds PlaceholderFragment.newInstance from the "text" string extra. Like case 2, it calls getExtras() directly, so a caller that sends no extras at all would crash there; that matches the existing behaviour. I also extend the Javadoc to list types 3–5.

A test should start the activity with type 3 and check that ComplainListFragment is the fragment in fl_container and that its complain_list loads. Similar checks would cover types 4 and 5, including that the "text" extra reaches the placeholder.